Two problems in the member info dialog. First, it locks the host activity to portrait while it is shown, but when it closes the activity's original orientation comes back only if it was unspecified; any other setting is left stuck in portrait. Second, switching to an enterprise account whose friend record cannot be found makes the dialog crash when it tries to show the name toast.

In onResume the fragment forces ActivityInfo.SCREEN_ORIENTATION_PORTRAIT on the host activity. onDestroy hands back originalOrientation, captured in onCreate, only when it equals SCREEN_ORIENTATION_UNSPECIFIED. The comments even spell out that other values are left as the portrait lock. So an activity that declared landscape, sensor or any other mode stays in portrait after the dialog goes away. The simple fix is to always restore originalOrientation in onDestroy. The unspecified case behaves as before, and every other value is now put back too. I also have to update the comments in onDestroy and onResume so they stop describing the conditional restore. It still needs a look whether onCreate always runs before onDestroy, so that originalOrientation always holds a real captured value.

Separately, the listener that reacts to the account switch calls ChatRoomManager.getInstance().getFriend(...) and calls getName() on the result without checking it. If the lookup returns null, that throws. I'll guard the toast with a null check and simply skip it then, since there is no name to show. Tests should check that a host starting in landscape (and one starting unspecified) is restored after the dialog is destroyed. They should also check that a null friend lookup neither crashes nor shows a toast.